Dialog button clicks are reported to listeners as bare 0 and 1, and callers in the TV activity base class compare against those raw numbers. Readers must remember which number is which button. The confirm/cancel outcome should be readable by name, with behaviour unchanged.

Today the dialog implementation calls onClick with 0 for the left (ok) button and 1 for the right (cancel) button. The single-button confirm dialog reports 0 as well. In BaseTVActivity, the token-expire listener sends which == 0 to navigateToLoginActivity and treats every other value as cancel. The back-confirm listener finishes on 0, only dismisses on 1, and otherwise leaves the dialog open. The meaning lives only in comments, so the sender and receivers can drift apart. I'll give these values named constants OK and CANCEL on OnClickDialogListener, keeping the current values 0 and 1. Because the anonymous listeners implement that interface, they can use the names unqualified. The sender in DialogCompontImpl uses OnClickDialogListener.OK and OnClickDialogListener.CANCEL.

I keep each branch shape exactly as it is. The token-expire dialog still treats any non-OK index as cancel. The back-confirm dialog still ignores indices other than OK and CANCEL. The other dialog paths in DialogCompontImpl get the same treatment, and any remaining callers comparing against literals probably need a look too. Tests should pin down four things: the left button reports OK and the right reports CANCEL; OK on token-expire navigates to login while any other value cancels; OK on back-confirm finishes the activity; and CANCEL only dismisses.